The list page binding stores and reads its view model through a field named `model`, which does not match the view model field the binding base classes are expected to declare. It should use that shared field, so the binding builds and behaves like the other bindings.

Right now `setViewModel` assigns the incoming `YhclViewModel` to `this.model`, sets dirty flag 0x4, and `executeBindings` copies `model` into its local `viewModel` before deriving the items list and the multistate value. The field being written and read is probably supposed to be the one declared in `AbstractRecyclerBinding`. If that base field is named `mModel`, as the sibling bindings suggest, then `model` no longer matches anything the base provides. The mismatch is in the name only, not in the logic.

I could declare a local `model` field in this class, but that would shadow the base field and split the state. Instead I point both the setter and the read in `executeBindings` at `mModel`. Both places have to change together. If only one changed, the binding would read a field that the setter never writes. The dirty-flag handling and the 0xf check stay as they are. A test should set a view model, execute pending bindings, and check that the items and state it supplies reach the views.